In a category's bill details screen, a user who picks last year on the 年 tab and then switches to 月 or 周 sees last year's figures under labels like 本月 or 本周. Switching to month or week should go back to the current year, so the totals match what the labels say.

Today the week and month tab handlers in BillChartDetailsMSActivity set statisticsMode to 1 or 2 and load weekList or monthList into jDBillTimeAapter. They pick the first entry's index, but they leave the `year` field alone. Picking a past year on the 年 tab therefore carries over. The week or month list is about this year, yet the total is computed with the stale year, so 本周 shows last year's amount. The fix is to reset `year` to Calendar.getInstance()[Calendar.YEAR] in both handlers, before the data is reloaded. I reset it in the tab handlers rather than trying to rebuild the week and month lists per year, because those lists only describe the current year.

The week handler relies on weekList having at least one entry, and that assumption holds as before. A test should go to the category details and check this year's total. Then it picks last year's chip and checks that year's total, switches to 月, and repeats the round trip for 周. After each switch it should expect this year's total again.